When an INSERT or CREATE TABLE AS runs over gpfdist and the write uses a staging table, the rows still go straight into the final target. That skips the staging step, which is meant to make the write visible only when it commits. Rows should land in the staging table whenever one exists, so a failed or aborted write leaves the target untouched.

Right now the orchestrator builds the INSERT ... SELECT from the external table using `outputHandle.getRemoteTableName().toString()` as the target. That has two problems. It ignores `getTemporaryTableName()`, so when the JDBC layer has set up a staging table, the gpfdist path writes past it into the real table. The commit step then moves a staging table that is probably empty, and the target's contents no longer depend on the commit. Also, `toString()` on `RemoteTableName` is not quoted SQL, so mixed-case or special names can break.

My fix is to build a `RemoteTableName` that keeps the catalog and schema but swaps in the temporary table name when one is present, falling back to the original name otherwise, and to render it with `client.quoted(...)`. Plain inserts with no staging table keep writing to the target, now properly quoted. A test should check that with a staging table in place, rows end up in the target only after commit, and that quoted identifiers work.